The amber accent, 0xFFF59E0B, is written out as a raw color literal again and again across the Compose screens: the provider profile header, review stars, quote cards, login and active-job screens. Changing the brand accent means hunting down every copy, and a missed one leaves the UI inconsistent. The accent should come from one shared theme definition that every screen uses. Nothing should change visually, and the secondary colors stay as they are for now.

Right now every place that wants the brand accent builds its own Color(0xFFF59E0B). In this profile file that covers four spots. In ProfileHeaderSection it is the LocationOn icon tint and the container color of the full-width button. ProfileStat uses it for the value text, and ReviewItem uses it for the filled stars, which are the ones where star <= review.rating. The other screens repeat the same literal for button containers, progress indicators, focused text-field borders, stepper dots and title text. Nothing ties these together except copy-paste.

The project already has a ui.theme package, and the accent belongs there as a single named value. I'll expose it as AmberPrimary and import it wherever the literal appears. Another option is to route it through MaterialTheme.colorScheme.primary. But that would depend on how the app theme maps its scheme, which I would still need to check, and it could subtly change colors if the scheme differs. A plain constant with the identical ARGB value keeps rendering exactly the same.

I'm leaving the neighboring literals alone: the gray text 0xFFB0BEC5, the empty-star 0xFF2D3449, the dark content colors 0xFF472A00 and 0xFF0B1326, and the WhatsApp green. They are separate concerns and can be centralized later. The swap has to cover every screen that uses the amber, including the quote card, the login screen, the active-job screen and others, so a project-wide search for the literal is the check that nothing is missed. A test can pin AmberPrimary to 0xFFF59E0B. A screenshot or compose test of ReviewItem should then confirm that filled stars still use the amber and empty ones the dark gray.